The string helper that the networking and notification code rely on has an entry point whose name says nothing about what it does, and some files still reach it through a different, equally unclear class name. Anyone reading the exception handling, request caching or notification setup has to guess what each call produces. I want every caller, including the fallback messages and error classification in the HTTP exception handler, to use one clear, descriptive name for this helper, with no change to the strings returned, the exceptions produced or any other runtime behaviour.

In this exception handler, every fallback message is built by calling StringScrambler._se_v1 on an empty literal and interning the result. The same call produces the format templates used with String.format, the substrings that convertException2 looks for in lower-cased error messages to sort failures into timeout, network, cancel and data errors, the default HttpException text, and the service name handed to getSystemService to get the ConnectivityManager. Nearly every path out of the handler that does not come from a string resource goes through this one helper, so its name is what a reader sees most often.

The name _se_v1 explains nothing, and the other files make things worse. RequestHandler and the network quality detector call the same method on StringScrambler, but the notification helper imports the same kind of helper under a class called H4be49245. A reader cannot tell that these are one thing. My aim is to give the helper's entry point a plain name, scramble, and to point every caller at StringScrambler under that name. The network quality detector also imports ConcurrentHashMap from a j$ package. I am moving that to java.util.concurrent while I am in the file, since that type is the one the rest of the code expects.

I could keep _se_v1 and add a readable alias that delegates to it. That would leave two names for one operation and let new code keep using the unclear one. A straight rename is cleaner, and the compiler will flag any call site I miss. That only holds if the old method goes away, so I will probably remove it, after checking the rest of the project for other callers.

Behaviour must not move at all. Each call keeps its argument and its trailing intern(), and each String.format keeps the same argument list. Some of these calls look odd. The HTTP error fallback formats with both code and message, and the server-error path passes template, code and message into a separately produced format string. I am not changing any of that here, because this work is a rename and mixing in a behaviour change would make it harder to review. The condition structure in convertException2 stays as it is, including the mixed && and || checks around errorMsg != null. Calling the helper with an empty literal everywhere is unclear to me, but I am leaving the arguments exactly as they are.

Beyond this file, RequestHandler's cache read/write checks and its log labels, its server-time header lookup and its UnknownHostException branch all need the same rename. So do the network quality detector's log messages and protocol filter, and the notification helper's channel fields and separators, along with any other files that call the helper. Every file that imports the old class name needs its import updated too.

For verification, the first check is that the whole project compiles with no remaining reference to _se_v1 or H4be49245. A focused test of convertException2 should pin down the following: a null throwable still yields an HttpException, each classified case returns the same exception type and message as before, and an unknown throwable with no message still gets the same fallback text. A similar check on RequestHandler's cache read should confirm that empty and sentinel cache values still return null.